The replay event handler in GameScene recognises a boost event by comparing against the bare number 16. This is hard to read and can silently drift if the boost event's id changes. The check should refer to the shared, named definition of the boost event id instead.

Right now onReplayEvent switches on e.getId(), and its only case is the literal 16, which calls _booststarts.addBoost(n). Nothing in this method explains that 16 means a boost. If whoever records events ever renumbers it, this branch would stop firing without any compile error. The record package already has a Movements class, and it is probably where event ids are defined. I'll import it and use Movements.EVENT_BOOST as the case label. Before that I need to check that the constant exists and equals 16, and that it is a compile-time constant (static final int). Otherwise it can't be a switch label, and replay behaviour would change.

I'm keeping the switch as it is rather than turning it into an if. More event ids will probably get cases later. The change only swaps the literal for a named constant, so behaviour should stay the same. A test should check that a replayed boost event still reaches addBoost for the right Ninjar, and that other ids are ignored.